The prediction mappers and the status use case import order book helpers under import aliases. The same function, getBids2, appears as bidsFor in one file and getBids in others, and getBestPrice appears as bestPrice. Because of this, a reader cannot tell which real function is being called, and search and navigation miss call sites. Every call should use the function's real name, so the code reads the same everywhere and its behavior does not change.

Right now PredictionStateMapper imports orderbook.getBestPrice as bestPrice and orderbook.getBids2 as bidsFor. It uses bestPrice on the selected market's book for the NO and YES prices, and bidsFor on position.predictionOrderBook in computePayout. PredictionCardMapper and ActivePredictionMarketMapper import the same getBids2 but alias it to getBids. StatusUseCase aliases the orderBook extension property to getOrderBook, which makes a property read look like a getter call. Nothing is broken, but two different local names for one function hide what is actually called. A grep for getBids2 misses these call sites, and a future real function named getBids could shadow the alias. I could agree on one shared alias, or rename getBids2 itself, but that would change the orderbook API and its other callers. The plainer fix is to drop every alias and call the real names.

This is purely a name change at the call sites, so the receivers and arguments stay as they are, including the option passed to getBids2, the Option.NO and Option.YES split, and the nullable book lookup on selectedMarketId. I still need to check that no local name in these files clashes with getBestPrice, getBids2 or orderBook once the alias is gone, and the other files that use these aliases need the same edit. No new test is needed because the existing mapper tests for payout and prices should still pass unchanged.